Screen tests that wait for something to appear hang until they time out when that thing only shows after a delay, such as the main screen's scrolling hot-word banner. The wait helper should let the app's time move forward, the way a real device does, so delayed UI work runs while background work finishes. Tests also need a way to tap an entry in a list by the text it shows, the way a user would, so list-driven flows can be checked without knowing view ids.

Today `waitUntil` loops until the condition holds or 20 seconds pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only the tasks that are already due at the looper's current time. Anything posted with a delay stays queued for good, because nothing moves the clock. A new main-screen test waits for the `MarqueeView` in `et_content` to get children. That widget probably builds or flips its content through delayed posts, so the wait never ends.

I will swap `idle()` for `idleFor(Duration.ofMillis(16))`, so each turn advances the looper by about one frame and runs whatever falls due. I prefer this to idling the looper forward in one step. A repeating animation could keep posting new work, and running to the end of the queue might never stop. Small fixed steps keep the real-time 20 second budget meaningful, and they interleave with the background threads that do network and Rx work.

For lists, I will add a helper that walks the view tree, skipping any view that is not `VISIBLE`, and matches a `TextView` on exact text only when it sits below a `RecyclerView`. Text elsewhere on screen is ignored. From the match it climbs to the first clickable view, starting with the match itself. If none is clickable, it stops at the topmost view and clicks that. It then idles the looper. If nothing matches, it fails with a clear assertion. A test should pin down that the hot words arrive, with "星海迷航" first, and that the device user's label shows.